In IActionDetailPage, a boolean field named `flag` marks that the next first-page display should scroll past the nice records to the latest ones. The name says nothing about that purpose, so readers have to hunt down its uses. It should get a name that says what it does, with behaviour unchanged.

The field is set to true in the event handler when request code 200034 arrives with send type "ReadTogetherPage2". The same handler resets minId to "" and page to 0, then calls initData(). When the list is rebuilt, the display code checks the field and clears it. It then posts a selection that skips the two header rows plus the nice records. The Javadoc already explains this, but `flag` hides it at every use, so I'm renaming it to `scrollToLatest` so the reads and writes explain themselves.

This is a pure rename. The field is private, so only its declaration, the check-and-clear in the display path, and the assignment in the reload handler need updating. No other code should be affected. No behaviour changes, so there is nothing new to test. A reload should still select the position past the nice records, for example position 5 with 3 nice records.